The web recharge screen still uses logging and activity-stack helpers under unclear single-letter names (`f`, and a package called `d`). The rest of the app is moving these helpers to descriptive packages and names. This screen needs to follow so it still builds, and so its logging is readable.

Right now the screen imports `b.c.a.f` and the `ActivityStack` from the `d` package. It calls `f.b` with the page URL just before `webView.loadUrl`, and only when the url is non-null. It calls `f.d` inside the `@JavascriptInterface` `jsMethod` before `finish()`. `BaseActivity` now pushes and pops through the `ActivityStack` in the `utils` package, and `WithdrawActivity` and `LottoFootballDetailsActivity` are being moved to that package too. So this screen has to import that `ActivityStack` as well, or it won't compile once the `d` package goes away.

For logging I'm switching to `common.log.core.Logger`, as `WithdrawActivity` does. Its page-load message, which was `f.b`, becomes `Logger.debug`, so I map `f.b` here to `debug` too. I map the close-click message, `f.d`, to `info`. The log text stays the same. Nothing else in the flow changes: the null-url guard, the blank WebView, and `finish` on the bridge thread all stay as they are. Any remaining references to `f` or to `d.ActivityStack` elsewhere in the project still need a look.

A check should confirm the screen builds. It should also confirm that loading a non-null URL emits the debug log, and that the JS close call logs and finishes the activity.